The feature-toggle sync workers register their assisted factories through a local factory interface and an oddly named worker base type. As a result, the standard Hilt WorkManager integration never sees them. Both the authenticated and the unauthenticated sync workers should be creatable through the stock androidx Hilt worker factory.

Right now UnauthenticatedFeatureToggleSyncWorker_HiltModule, installed in SingletonComponent, binds its assisted factory as AssistedWorkerFactory<? extends m_2>. Both types come from imports whose naming is unclear: worker.AssistedWorkerFactory and androidx.work.m_2. The assisted factory interfaces also declare create returning m_2. Hilt's WorkManager support collects bindings of WorkerAssistedFactory<? extends ListenableWorker>, so these bindings probably never reach HiltWorkerFactory. My plan is to retype the binding to WorkerAssistedFactory<? extends ListenableWorker>. I won't keep a local wrapper, because a parallel abstraction would just need its own factory plumbing.

The FeatureToggleSyncWorker module needs the same edit, and so do both _AssistedFactory interfaces. Those interfaces should extend WorkerAssistedFactory with the concrete worker and return it from create. Other users of worker.AssistedWorkerFactory or m_2 still need a look. That includes the multibinding map key and the application's Configuration setup. A test should check that a HiltWorkerFactory-backed WorkManager builds both sync workers by class name.